In the image-building code, two methods each name a local variable `localBounds`, but the two hold different things. In one it is the crop rectangle computed from the picture's blip. In the other it is the paint area of a fill. Readers mix them up, especially where the crop rectangle is mapped onto `paintBounds`. The names should say what each value means. Rendering behaviour must not change.

In the method that builds the cropped geometry, `localBounds` comes from `picture.getBlip().computeBounds(...)`, which is fed the item's size. The code returns the geometry uncropped when its width or height is exactly 0.0F. Otherwise it builds a matrix with `Matrix.fromRects`, from that rectangle to a `Bounds` at the origin sized to `paintBounds.getSize()`, and multiplies it into the container's transform. In the fill-handling method, `localBounds` is `fo.getPaintContext().getBounds()`. It sizes an `EncodedImage` and is passed to `wrapPicture` along with the item. That second value is really the paint area, the same kind of thing the other method already calls `paintBounds`. I'll rename the first variable `cropBounds` and the second `paintBounds`. Then the mapping reads as "crop onto paint area", and a value handed to `wrapPicture` keeps one name throughout. That parameter is probably the very `paintBounds` used in the crop code, which still needs a look.

This is a rename of method-local variables only. The new `paintBounds` local sits in a different method from the crop code, so I need to confirm it doesn't shadow a field or parameter in that scope. Every use must follow the rename: the zero-size check, the `fromRects` call, the `EncodedImage` size, and the `wrapPicture` argument. Other classes are getting similar meaning-based renames, but nothing here depends on them. Existing rendering tests should pass unchanged. A regression test could pin down two things: that a zero-width crop leaves the transform untouched, and that only wrap mode 4 produces a wrapped picture.